The composable lambdas in ComposeLambdaDispatcher drive the composer through short, unclear names: a cast to `s_2` and calls to `M`, `P`, `V` and `q`. The code works, but a reader cannot tell which call decides whether the body runs, which one skips, and which ones open and close groups. Other files are moving to the readable Compose runtime `Composer` API. This file should do the same so the text slot and the toolbar action/loader slot can be read and maintained like the rest. Composition behaviour must not change.

Both lambdas in the dispatcher cast `p2` to `androidx.compose.runtime.s_2`. They pass `changed and 1` and the `(changed and 0x11) != 16` test to `M`, and run the body only when it returns true. Otherwise they call `P()`. In the toolbar slot, every conditional branch opens with `V(key)` and then closes with `q(false)` after the if/else. That is the replace-group bracket. `P()` is the skip-to-group-end. `M` is the should-execute check. I want to cast to `Composer` and use `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, which is the direction the sibling files are taking.

The trap is argument order. `M` takes the forced-recompose bit first and the dirty test second. `shouldExecute` takes the boolean first and `changed and 1` second. I must swap the two at each call site and not just rename. Getting this wrong would either skip content that should draw or run content that should skip. The second risk is `q`. Here it is always `q(false)`, which maps to `endReplaceGroup`. Elsewhere `q(true)` closes a node and becomes `endNode`, so I won't rename `q` mechanically.

The group keys have to stay exactly as they are: 144694323 for the visible action, 145070260 for the loader, and 139608029 for both hidden branches. That shared key is existing behaviour and I keep it. The action and loader brackets are still independent, so both can show at once, and each if/else still closes its group once. The `r2_2.b`, `Buttons.Button` and `q1_2.b` calls keep their arguments untouched. Some comments here still mention `q(false)`. They probably need updating to match.

Other files need the same treatment. In `ThemedBoxContent` the import moves to `Composer` but the `composer as s_2` cast still needs a look, or it won't resolve. A test should pin that the text slot renders with the given style when `changed` is 17 and skips when it is 16. The toolbar slot should compose correctly in all four combinations of `isActionVisible` and `isLoading`. Toggling each flag across recompositions should not disturb the other slot's state.